The initial state for the question result screen is built from a field on Kotlin's EmptyList that other files name differently. This likely does not compile against the standard library. It needs to start from an ordinary empty list through a supported public call, with unchanged behaviour.

Right now QuestionResultViewModel.createInitialState reads EmptyList.empty into a local typed as EmptyList. It then passes that one holder into both list slots of QuestionResultUiState, with the first flag false. Across the codebase the same object is reached through several names: empty, EMPTY, EMPTY_LIST, INSTANCE, emptyList and even a. Kotlin's EmptyList is probably internal to the standard library, and at most it exposes INSTANCE. So these references are unreliable, and most likely they do not resolve. Going through the public CollectionsKt.emptyList() fixes this in one consistent way. It returns the same shared immutable empty list.

I also widen the local to java.util.List. QuestionResultUiState probably already takes plain List parameters, but that is worth a check. Reusing one instance for both slots is still fine, because it is read-only. Any code that tries to add to these lists would throw either way. The other EmptyList users across the project need the same swap so nothing still names the old fields. A test should check that the initial state has the flag false and two empty lists.